The intro dialog content and several other UI classes extend Compose function types, such as `@Composable BoxWithConstraintsScope.() -> Unit`, only so they can be called like lambdas. The dialog's top-bar done button call also has to match the button API's renamed `config` parameter. These classes should become plain classes that are still invokable, and the module should compile.

Today `IntroductionDialogBoxContent` implements `@Composable BoxWithConstraintsScope.() -> Unit` and overrides `invoke` with the scope as an explicit parameter. Subclassing a composable function type is fragile. A plain class with an `operator fun invoke` marked `@Composable` keeps the same call syntax without inheriting from a function type. `IntroductionSubtitleItem` and `PolygonOverlayLayer` get the same treatment. The drawback is that any caller that passed an instance where a function type was expected, for example as a content lambda to `BoxWithConstraints`, no longer compiles. Those call sites probably need to wrap it as `{ content(this) }`, and I still have to look them over.

In the same file, the done button call uses `buttonConfig = config.topBarDoneButton`. The shared button component now takes `config`, matching other call sites that now use `config`, `iconPainter` and `onClick`, so I rename that argument. A test should check that the dialog still draws the done button and that tapping it calls `onIntroDialogDismiss`.